Messages that carry no business-object version cannot make it through the MQ mapping. Writing a header with a missing version fails outright. When the version field is empty or malformed on read, the format version is thrown away too, so the content can no longer be decoded. Separately, content in the retstat-and-byte format is read with the wrong length. Headers without a version should round-trip cleanly, and content should be read correctly.

When writing the header, the mapping calls aHeader.version.toString() with no null check, so a header with no version throws a NullPointerException. I'll write an empty string in that case. On read, that empty string won't parse as a CxVersion. The current try block parses version before formatVersion, and the catch sets both to null, so one bad version also wipes out a good format version. The content decoding then compares theHeader.formatVersion against the known format constants, which will fail on null. I'll parse formatVersion first and clear only v in the catch. A bad version then leaves fv intact. If formatVersion itself is malformed, fv is never assigned and stays null, which is no worse than today.

The RETSTAT_AND_BYTE_VERSION branch reads getMessageLength() characters after the header has already been consumed. That is probably more than remains in the message. The OLD_MESSAGE_VERSION branch already sizes its read with getDataLength(), so I'll use that here too. A test should round-trip a header with a null version and confirm the format version and content survive. It should also check that retstat-format content is read back intact.